The error callback's parameters are named as if the first were an error code and the second a message. In practice the first value is what screens show users as the error text. The withdraw screen even receives it under a "flag" name. Consistent, honest naming should make error display easier to understand.

Today most `onRequestErr` implementations name the first argument `errCode`, `errorCode` or `code` and the second `errMsg`, `msg` or `message`. Yet the withdraw, bind-phone and ball-exchange screens all pass or toast that first value as the shown text. One comment even says the toast shows the code. In the withdraw presenter, a load failure goes to `onLoadDataResult` as `flag`. A withdraw failure checks the second argument for emptiness, then shows the first or falls back to "提现失败". The names hide what the values are.

I rename the pair to `error` and `detail` in every implementation, including the weak callback wrappers, which just forward both, except `UserInfoPresenter`, where only the second becomes `detail`. The shared callback interface probably needs the same rename so overriding names match. I keep behaviour as it is and rename the load-result parameter in `PayCallback` so it reads as an error message. Any implementer or named-argument caller of `onLoadDataResult` needs updating. Whether the withdraw check should test `detail` rather than `error` still needs a look. A test should confirm the withdraw error text reaches the view in both branches.